Restriction units are currently bare (id, value) pairs with nothing that says what a restriction is. We want each restriction to have a named definition with a description and a type, and each unit value to carry a readable label (for example 'UY' shown as 'Uruguay'). Administrators can then look restrictions up by name instead of by a bare number, and forms can display meaningful labels. The dynamic-form component test must seed restriction data the new way and still show that user restrictions store, load and delete correctly.

Today `dynamicFormsAreStoredReadUpdatedAndDeleted` seeds a domain and one `DFRst` row with only `DFRstId` = 1 and `DFRstVal` = 'UY'. It then saves an `SdtDFUserRst` for "alice" pointing at restriction 1 and value "UY", and later reloads it with `Load("alice", 1, "UY")` to check that the name "Country" survives. Once restrictions have a definition table, `DFRstDef`, and units gain `DFRstValDsc`, that seed is no longer enough. The new cursors join `DFRst` to `DFRstDef` on `DFRstId` and insert units with a value description. A unit with no definition row behind it would probably break that join, and it may also fail a constraint.

I will insert the definition first, with id 901, name 'Country', an empty description and type 'S'. Then I will insert the unit with value 'UY' and label 'Uruguay'. Both the save through `setgxTv_SdtDFUserRst_Dfuserrstid` and the reload through `Load` then use 901. I pick a distinctive id rather than 1 so it probably stays clear of any definition ids seeded elsewhere. That way a stray definition in the test database will not collide with the fixture. Whether `DFRstDsc` and `DFRstValDsc` may be null still needs a look. I fill them with values anyway so the fixture matches what the insert cursors write.

The definition name 'Country' deliberately matches the `Dfuserrstname` the test saves and asserts. That keeps the data consistent with lookups by name. The test should still pin down that after the reload the restriction name reads "Country" for id 901 and value "UY". The rest of the round trip must keep working on top of the new seed: the element save, the form load, and the deletes.